Adapters and screens size their items from the screen width and height through a utility class whose name, y_2, and whose methods, c() and b(), are unclear. Readers cannot tell what the values mean without digging. The wanted outcome is that every such call reads plainly as screen width or screen height. Layout results must stay exactly as they are.

In HealthyKnowledgeGoodsAdapter, itemWidth comes from (y_2.c() - DensityUtil.dpToPx(30.0F)) / 2 in integer division. The Javadoc above it explains this with y_2.c() standing for a 1080 screen width. Sibling adapters use the same calls: HealthyCoursesAdapter, HealthyBrandAdapter and IconNavAdapter use c() for width, and ShopBannerAdapter and GuSeGuXiangActivity use b() for height. That pins c() to width and b() to height. I point the import at com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() here. I use getScreenWidth() and getScreenHeight() at the other call sites too. I do not add a local wrapper, because the library already exposes these names.

The arithmetic must not move. Here the expression keeps no cast and keeps integer division, so 990 and 991 both still give 495. I also update the comment so it names the new call instead of y_2.c(). Other files that still import y_2 probably need the same change, and I will search the project for them. A test should check that itemWidth still matches the integer-division result for both an even and an odd difference.